The test KDoc comments in the PW video personalization tests open with internal labels such as "J28, J29:", which mean nothing to a reader. The comments should describe the behaviour in plain words only, so the tests read clearly without knowledge of an outside numbering scheme.

In PersonalizePWVideoTest, the comment on aVideoAndItsThumbnailGoOnTheCard begins with "J28, J29:", and the one on longOrSizelessVideosAreRefusedAndDeleteGoesBack begins with "J28:". The rest of each comment already states what the test checks: a gallery video and one of its four frames are saved on the card, and clips over three minutes or of unknown size are refused while Delete removes the video. The labels add nothing a reader can act on and tie the comments to a numbering that may change.

I will drop the prefixes, capitalise the first word of each sentence, and leave the wording otherwise as it is. Test logic and assertions stay untouched, so there is nothing new to pin down. Other test files probably carry the same kind of label, and I should look through them so the comments stay consistent.